Filtering alerts by a type together with a subtype has no test against a real database. I want it pinned down that such a filter returns only the alerts that match both the type and the subtype, so that a mismatch on either side returns nothing.

The existing database tests on AlertDAO2Impl check counts, for example that getAlertsCount with newestAlertsOfResource(0) gives 3 for the resource. Nothing yet goes through the type builder of AlertQuerySpecImpl, the ofType(...).andSubTypes(...) path. That path is where type and subtype filtering can go wrong. If the generated condition joined type and subtype loosely, or dropped the subtype, a query would still return rows and no current test would notice. I still need to check that the fixture's three alerts on RESOURCE_ID all carry type 7 and subtype 1. The assertions depend on that.

I'll add a small helper in the test. It builds a query with a RESOURCE_ID EQ filter plus the type builder, then returns the size of the getAlerts result. This exercises the list query rather than only the count. The test then pins three cases. Type 7 with subtype 1 gives 3. Type 7 with subtype 2, a wrong subtype, gives 0. Type 8 with subtype 1, a wrong type, gives 0. With both negative cases, a filter that matched on type alone, or on subtype alone, fails the test.